In the order search screen, paying an order from the balance keeps the typed pay password, the password input box and the forgot-password link in fields of the activity, long after the dialog that uses them has closed. The password text stays on the activity after the payment request is sent and is shared across every payment attempt. The password should pass straight from the dialog into the balance payment call and live only there, with no change in behaviour. The test helpers for choosing a pay type and entering the password should be shared, not copied into each test class.

Today, when the password dialog is built, OrderSearchActivity stores the PayPwdEditText and the forget-password TextView in fields. On finish, the listener copies the typed string into the payPsw field and then calls balancePay(position, payLogId), which reads payPsw from the field. So the password lives on the activity for as long as the activity does. Each new dialog reuses the same slots, and nothing clears the value after the request is sent.

The clean fix is for balancePay to take the password as a parameter. The listener can then pass str straight in. The edit text becomes a final local, since the later delayed call needs it. The forget-password view is only used to attach a click listener, so I can look it up on dialog.getCustomView() at that moment and keep no reference at all. I could instead clear payPsw after the call, but that still leaves state on the activity for no reason, and every caller would have to remember to do it. I still need to check that nothing else in the class reads the three fields before I delete them.

On the test side, OrderJobsTest and HomeWalletJobsTest each carry their own choosePayType, and the two password helpers, enterPin and enterPayPassword, reach the password box in different ways. PublishJobsTest types the PIN inline. I'll move choosePayType and one enterPayPassword into AppTestBase as protected methods, and point the callers at them. The tests should still cover both the wrong-PIN toast and the success path: order status becomes 40 and the balance goes down. That shows the password from the dialog really reaches the request.